The request encryption interceptor decides how to encrypt each request body, and how to decrypt each response, by checking which backend host the URL belongs to. Today it reads those host URLs from AiDrawAdapter, which is not where the network layer's base URLs are meant to live. The interceptor should take the biz, server, TTS and stream base URLs from the network client's own definitions, so every part of the request layer agrees on the hosts. All four should derive from the single server setting, and each host should keep its current encryption and decryption handling.

The interceptor compares urlParam against four base URLs with contains(). On the request side, a match on bizHostUrl sends the body through Base64DES.encryptPY, and a match on serverUrl, ttsUrl or streamUrl sends it through Base64DES.encrypt2. A URL that matches none keeps its plain string. On the response side, when cmd is non-null, biz responses go through decryptPY, server and TTS responses are parsed as JSON before further handling, and stream responses go through decrypt2. All four constants currently come from AiDrawAdapter. The interceptor therefore depends on a class that has nothing to do with the network layer, and it can drift from whatever URLs the clients actually call.

The new ApiClient in the rxhttp package builds all four URLs from one host, which is read from the "wzzsp.server" system property. The fix is to point every comparison at those constants. I will leave the branch order and the encrypt and decrypt calls alone, so each host keeps exactly the treatment it has today. I am not moving the host choice into the interceptor or adding a per-request tag. contains() on a shared prefix is enough as long as no base URL contains another. With the suffixes "/biz", "/server", "/tts" and "/stream", none does, so the order of the checks is not a problem. Anyone who changes those suffixes later has to keep that rule, as the ApiClient comment says. ApiClient probably lives in the same package as this interceptor. I still need to check the imports and drop the AiDrawAdapter import if nothing else in the file uses it. Other code that reads these URLs from AiDrawAdapter also needs a look.

A test should fix the host a request is routed to. With the property set to some host, a request under host + "/biz" should be encrypted with encryptPY, and requests under the other three paths with encrypt2. A URL outside all four should pass through unencrypted. On the response side, the matching decryption path should run for each host, and nothing should run when cmd is null.